Several community publishing screens look or behave wrong, and the tests don't catch it. On the photo-topic editor, after picking one picture, the add tile next to it should be visible. On the article editor, a chosen subject such as "Wreck diving" should sit just under the paragraphs rather than further down the page. A photo topic saved as a draft with a picture should reopen in the photo editor and still publish, keeping the picture it already uploaded. Today the draft case is only tested with no photos, so the real flow is never checked.

The publish tests walk the right screens, but they only look for content, not where it lands. The photo-topic test picks reef.jpg and goes straight to typing and publishing. It never checks that the picture grid shows both the picture's tile and the + tile. The article test picks a subject and returns to the editor without checking where the subject labels are. The draft test opens PublishPhotoTopicActivity directly with no photo, saves, and reopens from drafts. It stops once the text comes back, so a draft that holds a picture is never reopened and published.

The draft gap matters most. Once a picture is uploaded, the reopened draft probably holds it as the server's address, not as a local file. If the editor then treats it as a file to upload again, or drops it, publishing fails or loses the picture. That needs a look in the editor code. To cover it, the test should follow the real path a user takes: publishMenu, tap tv_publish_picture, consume the album activity, feed later.jpg through PictureSelectionConfig.listener, then save, reopen from the drafts list and tap tv_publish. The check is that a topic with that content reaches server.store. I'm renaming the test to match, since it no longer covers "without photos".

For the layout checks I want cheap geometric assertions, not pixel matching. For the grid, after root(publish) lays out the page, I assert that child 1 of R.id.recyclerview, the + tile, is on screen using the onScreen helper in CommunityTopicTest. That helper needs to be reachable from this test. For the subject, labels_subject must show "Wreck diving" and its top must be under 48dp, scaled by display density so the bound holds on any screen. The bound is loose on purpose, so small margin changes won't break it.

Sibling tests get the same treatment, though each is separate. They cover the comment bar fitting inside the sheet, the long-press menu containing its options, and the follow list filling the page.